Audio playback leaves players behind and hides its failures. Stopping playback only frees the player if it is playing at that moment, so a paused, preparing or idle player is never released. If the audio source cannot be loaded, nothing plays and the user gets no message. Every stop should free the player, and a load failure should tell the user.

Right now stopPlayer checks mediaPlayer != null && mediaPlayer.isPlaying() before doing anything. A player that is paused, still preparing after prepareAsync, or idle fails that test. It is never released and mediaPlayer keeps its reference. The next play probably creates a new player and leaks the old one. The fix is to split the check. For any non-null player, call stop() only if isPlaying() is true, then always call release() and set the field to null. I could call stop() without the isPlaying() check, but stop() is not valid in every state, so I keep the guard. I also don't want a new guard flag when the null check already covers "nothing to stop".

In the play path, the catch on IOException from setDataSource is empty, so a bad input fails silently. I'll show a long Toast with R.string.play_error there, and I need to confirm that string exists. A test should check that stopPlayer releases and nulls a paused or preparing player, and that a bad data source shows the error Toast.